The scroll list adapters extend DataAdapter as a raw type, so onBindViewHolder receives an untyped RecyclerView.ViewHolder and every adapter has to cast it to ScrollViewHolder. Binding should be typed by item so that a wrong holder or item type is caught at compile time instead of failing at runtime.

BaseScrollAdapter<T, U> extends DataAdapter with no type arguments. Its onBindViewHolder therefore overrides a signature taking RecyclerView.ViewHolder and casts to ScrollViewHolder before calling bindItem. The item type T never reaches the parent, so the holder cannot be checked against it. The artist, album, song and playlist adapters repeat the same raw override and cast. I plan to parameterize the parent as DataAdapter<List<T>, T, U>, which matches the list-of-T items the base holds. Then onBindViewHolder can take ScrollViewHolder<T, U> directly, and both the cast and the RecyclerView import go away.

Each subclass has to pass its concrete type, for example MediaListAdapter<Artist> or MusicGroupAdapter<Song>. Each must also change its override to ScrollViewHolder<X, X>, or it will no longer override anything. Those subclasses still keep a raw cast in bindItem calls, so that needs a follow-up look. A test should confirm that each adapter compiles against the typed signature and still binds its rows.